On the teacher's online class list, the "Running classes" dialog ends every checked class the moment "End class" is tapped. There is no confirmation, and each class is ended by its own separate request. Ending a live class by mistake cannot be undone, so the tap should first ask "Are you sure you want to end class". Confirming should end exactly the checked classes, and Cancel should leave them running. The existing end-class dialog code that should provide this flow also depends on an unclear context accessor and on older log-text helpers, and it needs to work with the current fragment API.

EndClassDialogListener already does most of what is wanted. It receives the indices the user checked in `selectedPositions`, logs them, and maps each index through `list` to its `getTranId()`. It then opens an AlertDialog with the "Are you sure you want to end class" message. That dialog has an "End class" button backed by DialogClickHandler and a "Cancel" button with no listener. Case 0 serves OnlineClassListFragment with handler mode 1. The default branch casts the host to OnlineClassListFragmentNew and uses mode 2. The problem is that LoadPreviousCallback, which builds the running-classes dialog for the newer fragment, does not use any of this. Its positive button loops over `checked` and calls its own `endClass`, which shows progress, runs EndOnlineClassCoroutine per class and reloads. There is no confirmation, and it duplicates the ending logic that DialogClickHandler probably already owns.

I could add a confirmation step inside LoadPreviousCallback's lambda. That would mean a third copy of the confirm-then-end flow. Instead I wire its "End class" button to EndClassDialogListener. The callback then collects the checked indices in an AlertDialogHolder and registers an EndClassState on OnlineClassRegistry with a copy of `running`. Its private `endClass` and the coroutine, observer and response-model imports go away.

For that to work, this file has to build against the current code. `fragment.i0()` is an unclear name for what is plainly the host's context, so I use `requireContext()`, the same call LoadPreviousCallback already makes. It throws if the fragment is detached, but the dialog is only reachable from an attached screen. The concat calls move from LogText and Messages to MessageFormatter and Strings. I still need to check that both offer a matching `concat(String, Object)`.

There are a few edge cases. The index lookup assumes `list` is in dialog row order. LoadPreviousCallback builds `names` by iterating `running` in order and hands over `new ArrayList(running)`, so the rows and list entries line up. An empty selection still opens the confirmation, carrying an empty id list, and Cancel only dismisses. I also need to confirm that the `kind` reaching this listener routes to the OnlineClassListFragmentNew branch when the host is the new fragment, because the default branch casts unconditionally. The Robolectric ScheduleTest should pin down three things. Tapping "End class" in "Running classes" must show the confirmation rather than ending anything. Confirming must end exactly the checked classes and then report that none are left after the refresh. Cancel must leave the classes running.